Every time the update notifier shows a new popup, it creates a fresh tooltip shell and only hides the old ones. The hidden shells keep their fonts, icons and listeners on the parent until the workbench window closes, so they pile up over a long session. A popup that a newer one replaces should be freed completely.

Right now TooltipNotifierWidget's fadeOutComplete only calls closeShell(), which hides the shell without disposing it. The comment there says the shell goes away only together with its parent. Outside callers have no way to release a popup early, because open() is the only public lifecycle call. WorkbenchUpdateNotifier overwrites its notifier field with a new widget on each notification, so every earlier shell stays alive, hidden, for as long as the workbench window lives. I keep fadeOutComplete hiding rather than disposing, because the latest popup has to be reopenable. Instead I add a public dispose() that disposes the shell. The widget's dispose handling should then release fonts, icons and parent listeners, and I still need to check that it does. I also update the fade-out comment.

The notifier then calls dispose() on the previous widget before it builds the replacement. While I'm there, the label icon in the status bar needs a dispose listener, and the code must not assume an active window exists. A test should count the notifier-titled shells after a second notification and expect exactly one. It should also still check that the second popup appears.